MultiTypeHolder still carries a kind-22 role built from a YubiKeyPromptActivity, plus the Callback2 role, and these appear to have no users left. The class therefore keeps depending on the YubiKey UI library and keeps two unused slots' worth of behaviour alive. The dead roles should go so the holder only supports the uses that remain, without changing how any of those behave.

Right now MultiTypeHolder has a constructor taking a YubiKeyPromptActivity. It sets kind to 22, puts a YubiKeyReader built from the application context in primary, and tries to build a MultiRoleHolder for secondary, leaving it null if InitException is thrown. The class also declares Callback2 among its many interfaces. Its javadoc says a method called on an instance built for another use fails with ClassCastException, so a dead role costs only an import and a constructor, not a runtime guard. I'm dropping the kind-22 constructor, the YubiKeyPromptActivity import and Callback2 outright rather than keeping them around, because a constructor with no callers just pins the yubikit dependency on this class. The same cleanup is happening in HtmlSerializer, CallbackDispatcher and MultiTypeHandler.

Before removing them I need to search the project for calls to this constructor and for anything that passes a MultiTypeHolder where a Callback2 is expected. Whatever Callback2 method bodies live in this class, probably switching on kind, must go too, or they will be left as stray methods without an @Override target. The static instance, emptyLongArray and the remaining constructors stay as they are. A test should confirm the project compiles, and that instances of the surviving kinds still dispatch as before.